Dialog request codes across the app are bare integers such as 15 for the firmware upgrade prompt, 33 for the low-battery warning, and 2, 7, 8, 5 and 11 elsewhere. The button handlers match on those same literals, sometimes explained only by a comment. That makes the code hard to read and makes accidental collisions or mismatches easy. Each dialog should carry a named, shared identifier so that the show site and its handler clearly refer to the same dialog.

In HomeFragment, the firmware prompt is shown through Utility.showDialog with request code 15. onPositiveButtonClicked and onNegativeButtonClicked both compare against 15, and one of them relies on a comment to explain it. The battery-low dialog passes 33 inline. Other screens follow the same pattern: logout uses 2, unpair uses 7, remove alarm uses 8, remove sport uses 5, connection timeout uses 11, and firmware success uses 18. Each screen picks its own number. Nothing ties a number to its meaning except comments that can drift out of date.

I'll put named int constants in a DialogIdentifier group under AppConstants. Examples are FIRMWARE_FOUND, BATTERY_LOW, LOG_OUT, UNPAIR_DEVICE, REMOVE_ALARM, REMOVE_SPORT, DEVICE_CONNECTION_TIMEOUT and FIRMWARE_UPDATE_SUCCESS. Both the show calls and the handler checks will use them. Per-class private constants would still leave each screen choosing numbers that could collide. Keeping them in one place makes the values visible side by side. The values need to be compile-time constants so they still work as switch case labels, as in SportsGoalFragment. Files that don't yet import AppConstants need the import. Some literal codes, such as 1, 3, 10 and 19, are left alone for now and still need a look later. A test should check that every positive and negative handler still reacts to the identifier its dialog was shown with.